The custom view classes carry a lot of naming noise. There are capitalised local variables like `Layoutparams`, and opaque names like `view2`, `infoT` and `mButton` on plain locals. Instance fields are written like constants (`SELECTED_COLOR`). Styled attributes are read by bare numeric index. Stray bits such as a doubled semicolon sit in the code too. This makes the views hard to read and easy to break when an attribute declaration is reordered. I'd like these classes tidied so names follow normal Java conventions and say what each thing is. On-screen behaviour must stay exactly as it is.

In CommentView, `addLayoutInComments` inflates a layout and adds it with a local called `Layoutparams`. The name is capitalised like a type, which reads oddly. `addShortSplitToComments` builds a 10 px white `LinearLayout` and puts a 1 px gray `View` inside it with 10 dp side margins. The two are named `view` and `view2`, and their params are `Layoutparams` and `Layoutparams2`, so it is hard to tell the container from the line. The statement that nests the line also ends with `;;`. In `loadComment`, the info text view is `infoT`, which is ambiguous next to the `info` parameter.

I'm renaming within the methods only: `layoutParams`, then `strip`/`stripParams` and `line`/`lineParams`, then `infoView`. I'll also drop the extra semicolon. I'm keeping the 10 px strip height, the 1 px line, the `Util.dip2px` margins and the `setVisibility(GONE)` call as they are. This is purely a readability pass. I could merge the two layout-param blocks into a helper, but that changes structure for no real gain, so I'll leave it. The names now carry the meaning that the Javadoc comment already describes.

The same pass applies to the sibling views. In RoundFrameLayout and TitleView, the `obtainStyledAttributes` reads use raw indices 0–3, and the comments only explain what each index means. Switching to the generated `R.styleable.*_attr` constants removes that coupling to declaration order. The index comments then become redundant and can go. ButtonsView and ScrollButtonsView rename `SELECTED_COLOR` to `selectedColor`, since it is set in `init()` and is not a constant. They also inline the throwaway `left` in the animator. ScrollButtonsView's scroll logic gets `location`, `neighbour` and `scrollLeft` in place of the reused `left`, `last` and `l`. SplashActivity's local `mButton` becomes `browseButton`.

Nothing here should change behaviour. If the styleable constants map to the same positions the hard-coded indices assumed, attribute reads are unchanged. That is worth a check against the declared attribute order, because if the old indices were wrong, behaviour changes. A test should still pin down a few things. The comment split should produce a parent with one child, the line with its margins. The title view should pick up title, color, back text and background from XML. The round frame should still apply its default 1 dp black border. Compiling is the main risk, so every renamed reference needs updating.